In PointStore's fallback for resolving an automation target when there is no container, the local holding the enclosing TrackNode is named `ifc`. The name is unclear and does not match its type or role. Rename it so the branch reads plainly. Behaviour should not change.

When there is no container, this branch looks up the TrackNode ancestor and stores it in a local called `ifc`. If that is non-null, a ParameterNode ancestor wins and the result is a ParameterAutomationTarget built from its target. Otherwise the result is a TrackAutomationTarget wrapping the track. Outside any track the method returns null. The logic is fine, but `ifc` tells a reader nothing and does not match the comment just above, which talks about "the track".

I'm renaming the local to `track` in all three places it appears: the declaration, the null check, and the TrackAutomationTarget constructor argument. That matches the type, the comment, and the `parameter` local next to it. The variable is local to this branch, so no other code or file needs to change. Nothing about the null-check order or the precedence of the parameter changes. Existing tests for automation-target resolution should pass unchanged, so no new test is needed.